The splash screen's window setup uses bare numbers for the display-cutout mode and the window flag. A reader has to look the values up to know what they mean. Make the cutout and translucent-status-bar setup readable without changing how the screen behaves.

In SplashActivity, on API 28 and up, the code sets attributes.layoutInDisplayCutoutMode to 1 and calls addFlags(67108864) before writing the attributes back. Only the inline comment explains these numbers. Mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll use the named WindowManager.LayoutParams constants. The values don't change, so behaviour stays the same. Both constants exist by API 28, so the existing SDK check covers them.

The Intent flags in FeedbackActivity get the same treatment. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The comments that only decoded those numbers can go. The surrounding try/catch and the order of the calls stay as they are. No new logic is needed. If I wanted a check, a test could assert that the constants equal the old literals, but compilation and a quick launch on a cutout device are probably enough.